The Kakao token-info callback still logs through the old `logging.AppLogger`. The project is moving its callers to a shared `Logger` class. Until this callback follows, it stays on the retired logger, or fails to build once that class goes away. Error logging and the login fallback must behave exactly as before.

When the callback gets a non-null error, it calls `AppLogger.e(error, "error : " + error.getMessage())` and then `handler.loginWithKakaoTalk()`. When there is no error and `accessTokenInfo` is non-null, it goes on to the user API. Only the logger reference is stale. I'll point the import at `log.Logger` and make the same `e` call with the same arguments. The message text and the fallback to KakaoTalk login stay untouched.

I could keep a thin `AppLogger` alias so this file needn't change. But the other callers are being moved to `Logger` directly, and an alias would only keep the old name alive. The other callers don't agree on the package: some import `app.log.Logger`, `logging.Logger` or `app.logging.Logger` instead of `log.Logger`. I still need to confirm which one really exists. I also need to check that it has an `e(Throwable, String)` overload that takes these arguments. A test should pin down that the error path still logs the message and still falls back to `loginWithKakaoTalk`.